The main-screen tests cover the bottom navigation, the Home map card and the data-protection rows, but nothing checks two settings that users rely on. First, turning off the hotspot notification should remove the one already showing and stop new ones from appearing. Second, turning sounds off should still be off after the app is opened again, with the switch unchecked and the "off" subline shown. Without tests, a regression in either setting could go unnoticed. The suite should cover both (jobs 40 and 41), and the class description should say what it now covers.

The test class today has a dataProtectionRowsShowTheirTitles test. It builds MainActivity, clicks action_settings, idles the main looper, clicks data_protection_settings_container, idles again, and then collects the title views under main_container. It checks that there are three titles, each with text and a positive width. The new tests need the same navigation: open the settings tab, then one category. Writing it out three times would be noisy, so I am pulling it into a static openSettings(main, categoryRow) helper that does the two clicks and idles and returns main_container. The data-protection test then becomes a single collect call on that helper's result, and its assertions stay as they are.

For the hotspot notification (job 40), I start with the state a real user would be in. The test calls mApp.mNotificationController.showHotspotNotification with a quoted SSID, as Wi-Fi names usually arrive, and asserts that notification 1007 is posted. Then it opens the notification settings category and finds fragment_settings_switch_telekom_hotspot_notification_view. Before clicking, it asserts that the row isShown, so a hidden row fails here instead of a click on an invisible view passing without effect. After the click and an idle, two things must hold. The existing notification 1007 is gone, and a second showHotspotNotification call posts nothing. The second check matters because cancelling the current notification is not the same as suppressing future ones.

To read notifications I use Robolectric's ShadowNotificationManager.getNotification(id), wrapped in a small notification(int) helper. That keeps the tests reading in terms of notification IDs. The number 1007 is written in the test and not taken from a constant. That means the test will break if the ID changes, and it tests what the system actually receives.

For sounds (job 41), the important behaviour is persistence. A check only inside the same activity would pass even if the preference were never saved. So the test clicks fragment_settings_sounds_view in the sound settings category and idles. It then builds a fresh MainActivity, opens the same category, and asserts two things. The fragment_settings_sounds_switch, cast to Checkable so the test does not depend on the widget class, is unchecked. The settings_sounds_subline text equals settings_sounds_subline_off. The subline check catches the case where the switch state is saved but the label is set from a different source. I am assuming sounds start on by default, so one click turns them off. If the default turns out to be off, this test would flip the wrong way, and I still need to check that.

Edge cases. Both tests depend on app state that earlier tests might leave behind, mainly preferences. Robolectric normally resets the application between tests, and mApp is probably set up in an existing @Before. The hotspot test also relies on the row being laid out inside a tall enough viewport. The class is configured with qualifiers w360dp-h2400dp-xhdpi, which should be enough. I am also adding imports for Notification, NotificationManager, Context, Checkable, assertNotNull and assertNull.

Finally, I am updating the class Javadoc so it lists the data-protection rows, the hotspot notification switched off (job 40) and the sounds switched off (job 41) as parts of the settings coverage.